HistoryFragment opens the "monthdata" preferences with a bare 0 as the mode, so readers have to know or look up what that number means. The mode should be written by its named constant so the intent is clear at a glance, matching a wider cleanup of magic numbers.

In onCreateView, HistoryFragment reads month usage through getActivity().getSharedPreferences("monthdata", 0) and builds its list of dates from the keys. The 0 is the private mode, so behaviour is fine, but the literal hides that. Elsewhere the same kind of literal already needed explanatory comments, such as "Mode 0 is MODE_PRIVATE" in the settings screen, which is a sign the number alone does not read well. I will swap in Context.MODE_PRIVATE and import android.content.Context. A fragment is not a Context, so the short MODE_PRIVATE form used inside a Service or Activity will not compile here; it needs the qualified name.

The constant's value is 0, so the same file is opened in the same mode and the key parsing does not change. The other callers that open "todaydata", "monthdata", "photos" and "settings" with 0 get the same treatment, so the whole app reads consistently. Nothing new needs testing beyond confirming that history still lists the stored dates.